The uninstall screen's sort popup compares and assigns `MainUtils.showapppxtype` using the bare numbers 1 and 2, with a comment explaining that 2 means size. These magic numbers are easy to get wrong and must stay in step with the sort logic elsewhere. The sort-by-size and sort-by-date modes should be referred to by name.

Right now the menu toggle checks `MainUtils.showapppxtype == 2` to decide whether the size or the date entry is highlighted. The two click listeners set the value to 2 (size) or 1 (date), then call `Collections.sort(mAdapterList)` and notify the adapter. The meaning lives only in an inline comment. The comparator, probably in the adapter entity, reads the same field and must agree on these numbers, so drift is a real risk. The same cleanup is happening in the rubbish scanner's file-type checks. I'll point at named constants on `MainUtils`, `showappforsize` and `shoappfortime`, and drop the comment. The odd spelling of the second name is unclear, but I'm matching whatever `MainUtils` declares.

The constants have to keep the values 2 and 1. Otherwise the comparator and any default value of `showapppxtype` would silently change meaning. I still need to check those spots and ideally switch them to the same names. A test should pin down that choosing size highlights size on the next open and sorts by size, and the same for date.